Callers of the application's service lookup still cast the result to the interface they asked for, even though the lookup already returns that type. The casts are redundant noise across many files. The wanted outcome is that these call sites read cleanly without the casts, and that behaviour stays exactly the same.

In loadPatientWithImages, the code fetches the patient module with m_App.getServiceProvider(IPatientModule.class) and then casts it to IPatientModule. Later it fetches IFiles the same way and casts again before calling updateImageList. Judging by how other call sites now assign the result directly, getServiceProvider probably returns the type named by its Class argument, so these casts add nothing. I am dropping them here and at the matching call sites in the other classes, such as CloudPackageInputHandler, DDXImportCaseDlg and ImgOverviewPanel2.

I am keeping the cast on pats.getPatientPanelFx() to IPatientPanelFx. That call has a different return type, and the cast may still be needed there. The edit only removes casts, so the runtime result is the same, including the null case. No new test is needed. The main check is that everything compiles without warnings and the existing patient-load and image-list paths still pass.